The onboarding setup screen still calls the navigator's old "show…" methods for the passcode, success, summary and push-notification dialog steps. The navigator's entry points are being renamed to an "open…" convention across the app. This screen has to follow so it compiles and keeps the same flow.

Today navigateNext in FlashOnboardSetupFragment has three branches. If cmtEnrolled is set, it goes to the passcode step with the fragment's arguments field. Otherwise, if viewModel.isFromSettings(), it goes to the success screen. Otherwise it goes to the summary. Both of the last two pass getArguments(). enrollPushNotification shows the push dialog when pushEnrolled is true and settings.isServicingEnabled() is false; otherwise it falls through to navigateNext. All four calls use the show-prefixed navigator methods. The same rename is being applied in OnboardSetupFragment, OnboardPasscodeFragment and LoginFragment, so the old names are probably going away and this file would stop compiling.

I will do a pure rename: showOnboardPasscode, showOnboardSuccessful, showOnboardSummary and showPushNotificationDialog become their open counterparts. The arguments passed, the branch conditions and the push-consent observer registration stay exactly as they are. I considered keeping deprecated show aliases in the navigator, but the other callers are moving in step, so aliases would only add clutter. Any remaining show callers elsewhere still need a check. A navigation test should confirm each branch still reaches the same destination with the same bundle.